The adapters in the photo picker are hard to read. In the expandable image grid, each child cell's image entry sits in a variable called `combineGridLayout`, which has nothing to do with layouts. View lookups are wrapped in casts the compiler no longer needs. The selection methods elsewhere are named for the opposite of what they do. For example, `canSelect` answers "is selected" and `getMaxCount` returns the current count. I want names that say what the code does and no redundant casts, with grid behaviour left exactly as it is.

In `getChildItemView`, the entry for the cell is fetched with `groups.get(groupIndex).getImages().get(childIndex)`. It is cast to `ImageBean` and stored as `combineGridLayout`. That name then drives three things: the type-1 add-tile branch, the uri lookup for loading, and the label text. A reader has to work out that it is simply the image for this cell, so I'll call it `image`. The `(ImageView)` and `(TextView)` casts around `findViewById` are only noise if `findViewById` is generic in the SDK the project compiles against, so I'll confirm that first. The `ImageBean` cast can go only if `getImages()` returns a typed list of `ImageBean`. I think it does, but I'll check, because a raw list would turn the removal into a compile error. `getGroupItemView` has the same kind of cast on the title view, so I'll tidy it as well.

I'm keeping this purely cosmetic rather than restructuring how cells are inflated. Cells are inflated fresh on every call, and the add tile clears the delete listener. Both are behaviours I don't want to touch while renaming. The same cleanup applies to the other adapters' view lookups. The larger part is the selection API. `canSelect`, `onPhotoSelected`, `onSelectionDone` and `getMaxCount` become `isSelected`, `toggleSelection`, `clearSelection` and `getSelectedItemCount`. `photoClickSelects` becomes `previewEnabled`, because when it is true a tap previews rather than selects. Every caller has to follow, including the picker activity's camera-result path and its preview setter.

A test should confirm that nothing observable moves. A type-1 entry should still show the add icon with the delete view gone. Other entries should still get their label. Toggling a photo twice should return the selection to its original size. With preview enabled, a tap should route to the photo click listener instead of toggling.